In the template sheet's rename dialog, the confirm button runs its action through an unrelated-looking caption-style wrapper, so it is hard to tell what it does. Pressing "Rename" should plainly apply the trimmed name and then close the dialog.

Right now the confirm button's onClick builds a WrapperCaptionStyle from a lambda that calls onRename(typed.trim()), plus `close` and the constant 3, and then calls `.a()` on it. Its name has nothing to do with renaming, and its meaning, along with the meaning of that 3, is unclear. I can't tell from here in what order it runs the rename and the close, or whether it runs both. That makes the dialog's most important action opaque. The intent is simple: rename with the trimmed text, then dismiss.

I'll write that directly, calling onRename(typed.trim()) first and then onDismiss(). I need to confirm that onDismiss is in scope at that point and that it closes this dialog the same way `close` does. I also need to check whether `close` still has other uses. Once this call site is gone the WrapperCaptionStyle import is unused, so it goes. The `enabled = typed.isNotBlank()` guard stays, so blank names still can't be confirmed. A test should check that confirming "  foo " calls onRename exactly once with "foo" and then closes the dialog.